Single-document sync across our DAOs (discount levels, accounts, sectors, points of sale and others) fails when the server sends no `active` flag or no name. It also leaves a stale row behind when another id takes over a number. Each document should sync cleanly, matching the page sync.

Today the discount level sync deletes locally only when `active == false` and keepDeleted is off. A document with a null `active` therefore reaches the upsert, where `discountLevel.active!!` throws. A missing name fails the same way on `name!!`. And if a local row with a different id already holds the same number, the upsert leaves it in place. That probably clashes with lookups or constraints on `number`.

I am aligning with the page sync, where a null active flag counts as deleted. The delete condition becomes `active != true`. A missing name falls back to `id.toString()` rather than dropping the document, since the name is only a label. Before upserting, rows with the same number but another id are removed inside the same transaction through a shared helper. If that helper does not exist yet, it probably belongs on the base `DocumentDao`. `number` and `revision` stay required.

The same edit goes into every DocumentDao's single-document sync, so the rules match everywhere. Tests should check three things:
- a null `active` removes the row;
- a null name stores the id as the name;
- syncing a number held by another id replaces that row.